MapMapper mishandles maps whose keys are not Strings. Their values are looked up by the key's string form, so the lookup finds nothing and the entry comes out as null or is wrong. The JSON output should carry every entry's real value, using the key's string form only as the field name.

Right now getJson seeds the JSONObject with new JSONObject(obj), so it starts from the map's own entries. Then, for each key, it turns the key into keyStr and calls map.get(keyStr). For an Integer key, or any key other than a String, that lookup misses because the map holds the original key object. The value comes back null and is put under keyStr, which removes whatever the seeding wrote. The fix is to look up with map.get(key) and keep keyStr only as the JSON name.

With the lookup fixed, I also stop seeding from the map. I build an empty JSONObject and let the loop put every entry, so each value is written once. Seeding would only write values that the loop then replaces or removes for entries it already handles. Reusing o instead of calling map.get again also avoids a second lookup.

The null branch stays the same. A test should use a map with Integer keys holding both a java.lang value and a mapped value, and check that each appears under its string key with the right content.